When the feedback screen opens, nothing checks that its 提交 button looks enabled, that is, with the normal button background and white text. A change that greys it out at open would go unnoticed. The feedback test should pin that look at open.

The feedback test opens the idea screen and checks that only one input shows, with ed_ideaed hidden, and that 提交 appears once. It then types into ed_idea and clears it, and asserts that bt_next is disabled. Nothing checks how the button looks before the user touches anything. A clickability check such as isEnabled would not catch that either, because the look can drift away from the enabled state.

Right after opening, I will read bt_next as a TextView. I will compare its background's resource id, through Robolectric's shadowOf(...).getCreatedFromResId(), against R.drawable.button. I will compare getCurrentTextColor against R.color.white. The resource-id check only works if the background is inflated from a resource. If IdeaActivity builds the drawable in code, the id will not match, so I need to check how the button is styled. I also need to confirm that the TextView and shadowOf imports are present in the test file.